Reading a stored driver configuration fails in this service. When fromXML builds the driver and DriverCfg beans, XStream refuses every class its default security does not admit. Both branches that read a driver's XML fail this way, the one for driver id "32" and the one for all others, and so does the DriverCfg read further down. These readers should load the driver beans the same way the shared XStreamUtils helper does.

Each XStream here is built ad hoc. Most use a DomDriver with XmlFriendlyNameCoder("-_", "_"), and the fdDriverid "32" branch uses a plain new XStream(). Each then turns on annotation autodetection, processes driver.class or DriverCfg.class, and calls fromXML on the stored configuration. Nothing widens XStream's permitted types, so its default security admits none of the beans under com.renrirex.iplat.bi.ss.driverbean and the unmarshal fails. I'll follow what the comment attributes to XStreamUtils: call XStream.setupDefaultSecurity and then allow that package by wildcard with "**", so nested classes in subpackages are included.

I could switch these call sites to XStreamUtils directly, but they configure different drivers and name coders that the stored XML relies on, so that is riskier. A small private static allowDriverTypes helper, called right after each construction, leaves everything else alone. The same gap probably exists in ServiceBISS69, ServiceBISS63 and ServiceBISS1001, which repeat this pattern and need the same call. A test should round-trip a stored driver config and a DriverCfg, including the "32" path, and confirm that fromXML returns populated beans rather than throwing a ForbiddenClassException.